The PickPictureScene constructor names its font package parameter pReleasables, even though it is assigned straight to the fonts field. That misleads anyone reading or calling the constructor. The parameter should be named after what it actually holds, with no change in behaviour.

Today the PickPictureScene constructor takes a Scene plus two ResourcePackage arguments, pReleasables and pTextures. It stores pTextures in textures and pReleasables in fonts. The name pReleasables doesn't say that this package is the font source, so a caller could easily pass the wrong package, since both arguments share the same type. I'm renaming it to pFonts and updating the assignment to fonts. The parameter order and types stay exactly as they are, so call sites don't need to change. I'm not reordering the parameters or adding a wrapper type, because that would touch every caller for no gain.

HowToCustomizeScene has a constructor with the same pReleasables name in the same position, so I'll rename it there too and keep the two consistent. Page's abbreviated constructor parameters get descriptive names at the same time. This is a pure rename. There's nothing behavioural for a test to pin down beyond the existing scenes still building and rendering their fonts as before.